LoggingComponent does not fit the rest of the remote layer. It still uses RemoteHandler, CacheStore, descriptor and scope types, a UseCase interface and a helper whose purpose is unclear. Neighbouring classes have moved to RetryTransformer and the usual Kotlin reflection call. It should build against the same types, with unchanged behaviour.

Today LoggingComponent implements zi.UseCase and builds its shared static LOGGER from qh.x_2.a(LoggingComponent.class). It is unclear what that helper does. Its constructor takes RemoteHandler, sk.ComponentDescriptor, dl.CacheStore, Logger and ComponentScope, but ignores all of them and calls only super(). getTag and isEnabled read from the shared logger, so every instance reports the same values. Nearby code, such as ProviderRecordB, ProviderRecordC and the definition factories, now uses RetryTransformer in place of RemoteHandler and no longer imports a CacheStore. This class is left pointing at types the rest of the module is dropping.

Because the arguments are ignored, the constructor signature only matters to whoever creates the class. I am making the host a RetryTransformer and the cache a dl.LogContext. For descriptor and scope there is no clear replacement type, so I am loosening them to Object rather than inventing one. The interface becomes usecase.UseCase, and LOGGER uses Reflection.getOrCreateKotlinClass, matching the definition factories. Whatever constructs LoggingComponent still needs a look so the arguments it passes match. A test should check that getTag and isEnabled return the LOGGER values, and that two instances built with different arguments report the same values.